The VIP purchase screen no longer builds against the project's current libraries and shared helpers. It calls unclear short-named methods where the utility, adapter and LiveData libraries have named APIs. It also refers to view-binding fields, helper classes and call forms that the rest of the project has since renamed. The sibling screens, including the budget screens and the task tab, have already moved over. This one should follow so that it compiles and can be read and maintained. Its visible behaviour should not change: the countdown, the product cards, the payments list, the invite-code refund text and the WeChat payment flow.

Today `VipActivity` reaches its helpers through names I cannot read. It uses `c0_2.a` for a size conversion, the `e_2.*` calls in `onSetupViews` for the status bar and navigation bar, `f_2.f` for the press-scale effect and `s_2.a` for the WeChat app id. On the adapters it calls `O0`, `T0`, `Z` and `j0`. On the LiveData fields it calls `f(this)` and `e()`, and on the RecyclerView it calls `h`. The budget activities and the task fragment already use `SizeUtils`, `BarUtils`, `setOnItemClickListener`, `data`, `observe` and `value`. This file is the one left behind, and the same migration also renamed its binding fields and a few project helpers.

The fix is to map each call to the API it clearly performs, not to wrap the old names. The `e_2` sequence in `onSetupViews` becomes `transparentStatusBar`, `setNavBarColor`, `setStatusBarLightMode(false)` and `setNavBarLightMode(false)`, while the budget screens set their bars with `setStatusBarColor` and `setNavBarColor`. `f_2.f` over the bottom panel, content layout and status view becomes `ClickUtils.applyPressedViewScale`. The `d_2` listener becomes the adapter library's `OnItemClickListener`. The view model exposes getters, so the observers go through `getCurrentProduct()`, `getDefaultProduct()`, `getPayments()` and `getInviteCode()` with `.observe`, and reads go through `.value`. `HttpCallBack` has to be instantiated with `()` in both requests. `CommConfig.expireTime` becomes `getExpireTime()`, `LoadingDialog.show` takes `activity =`, `ImageUrlHelper.formatPrice` becomes `formatAmount`, and the old `ResUtils` import goes away in favour of `res.ColorUtils.getString`.

The binding renames follow the new layouts. `vipValidTime` becomes `countDownTimer`, with `setRemainTime` and a `scaleFontSize` property. `llProduct` becomes `emptyView`. The year and all-VIP check marks `yearVipCheckIv` and `allVipCheckIv` become `badgeImage` and `iconRight`, and I update the `vipType` comment so it names the right views. I need to be careful to keep each pairing the same. Picking `yearCard` sets `vipType = 0`, shows `badgeImage` and hides `iconRight`. `allCard` does the opposite.

Some edge cases come from the new signatures. `setNewInstance` wants a mutable list, so `Vip.infos()` and the payments list go through `toMutableList()`. `getOrNull` over `vipPayAdapter.data` still returns early when the position is out of range. `buildInviteText` keeps its `?: 0f` fallback when a product LiveData has no value yet. The invite code is appended as `getInviteCode().value`, which is still nullable, the same as before. `ToastUtils.v` maps to `showShort` and `ToastUtils.s` maps to `showLong`. I assume from their usage that these keep the current durations, but I should confirm that.

One thing needs a look. In the invite-code dialog the positive button is now labelled with `StringRes.close` and the neutral button with `StringRes.confirm`. Both still only call `dismiss`, so the click behaviour does not change, but the visible labels are swapped. I want to check that against the layout and resource changes before relying on it.

Tests should pin down the behaviour that has to survive the renames. Switching cards should toggle `badgeImage` and `iconRight` and refresh the invite text. The refund should be 20% of the selected price, so a price of 30 gives 6, and a missing product should give 0. `countDownTimer` should be visible only when `config.validTime > 0` and the user is not VIP. `emptyView` should be visible while `vipStatus2` is below 1. Tapping a product item should open the detail for `getItem(position)`, and tapping a payment item at an out-of-range position should not start a payment.